The guestbook paragraph generator is cluttered with casts that no longer serve any purpose. Every lookup through InjectorProvider.getInstance casts the result to the interface it just asked for. The PHP header setup wraps each chained requireOnce call in a nested cast to IPhpFileHeadBuilder, which makes a simple list of required PHP files hard to read and easy to break when files are added or removed. I want this class and its guestbook siblings written without these casts and without the imports kept only for them. Behaviour and generated output must stay the same.

The generator fetches IProjectService in two places, during model setup and in createDataDir, and casts each result from InjectorProvider.getInstance. buildPhpHeaderCode requires five PHP files: the Entries, GuestbookUI, NullModeStrategy and Util files under Classes/Paragraphs/Guestbook, plus Classes/HostUtil.php. Each requireOnce but the last in that chain is wrapped in a cast back to IPhpFileHeadBuilder, so the statement reads inside out. Those header casts are the only reason the IPhpFileHeadBuilder import exists.

Dropping the casts only compiles if getInstance returns the type of the class it is given, and if requireOnce returns something on which requireOnce can be called again. I still need to confirm both signatures. I take the first as given because the same cleanup is under way in EnvironmentConstants and in the DM1_4_3 and DM1_3_7 migrations, where the IRepoRegistry lookups lose their casts too. I could keep the casts and only reformat the chain across lines, but that leaves the noise in place. I could also pull the builder into a local and call requireOnce five times, but the plain chain is shorter, matches how the builder is meant to be used, and keeps the //$NON-NLS markers on the same line. Once the header casts are gone, I remove the IPhpFileHeadBuilder import as well.

The risk is low but not zero. If requireOnce returns a narrower or different type than getPhpFileHeadBuilder, the chain could call a different overload. The five paths and their order must stay exactly as they are, because they end up in the generated PHP header. Other casts, such as the repo cast from regReg.getRepo in the migrations, are a separate matter and should be left alone. A test should generate a guestbook paragraph and check that the PHP header lists the same five require_once entries in the same order. It should also check that the data directory is still created under the current project and that the project is still flagged as needing an admin panel.